When a MultiRequest is built from resource ids and one id is invalid, that entry is dropped. Every later request then moves down a slot, so MultiTarget indexes no longer match positions in the id array. Invalid ids should keep their slot so callers can map results back reliably.

Today the loop over redIds builds a Request2 per id and appends it. When a Resources.NotFoundException is thrown, it only logs a warning and moves on. Each request's tag is read from requestTags at the original position i. So after a skip, list positions and redIds positions drift apart, and the index a MultiTarget reports for a request points at the wrong input. The comment above the loop says this outright. Reindexing afterwards would be more fragile than simply never letting positions shift.

In the catch block I'll append a placeholder: a new Request2(manager) with no uri set. It gets the tag from requestTags[i] when i < requestTags.length, and otherwise a generated tag, which probably matches the normal path. I'll rewrite the comment to say positions stay aligned. I still need to check how a Request2 with no uri behaves when it is executed, so the target gets a failure or empty result instead of a crash. A test should pass an invalid id in the middle and assert that the following request's index and tag match its position in redIds.